The user-ID registration screen no longer builds or fails to restore the dummy user's number. It still reaches the saved-state bundle through the engine's old `screenService` accessor, which the wider renaming has retired. When a dummy user returns to this screen, the stored number should still pre-fill the field once and then be cleared.

In `EnterUserIdFragment`, when the `IS_DUMMY_USER` preference is true, the code reads `DUMMY_USER_NUMBER` from `Engine.getInstance().screenService.savedState`. If a value is there, it puts it into `userIdField` and then writes null back so the screen does not fill it again. The project is moving engine accessors and base-fragment helpers to new names. Other screens are switching to things like `getPreferences()`, `profileService` and `setCurrentScreen`. The saved-state holder now lives on the engine's `navigator`, so this fragment has to follow.

I only swap the accessor in both the read and the clear, and leave the keys, the null default and the guard untouched. Adding a compatibility alias for `screenService` would keep the old name alive, so I don't. Both calls need to hit the same object; otherwise the clear misses and the number reappears. A test should seed the navigator's saved state with a number for a dummy user, open the screen, and check two things: the field is filled, and the entry is null afterward.